The start-of-game countdown helper no longer builds against the live game screen. It still reaches into the activity's timer field and calls formatting and step methods by names the activity no longer exposes. It should use the activity's current accessors so the app compiles again. The countdown must behave exactly as before: it updates the "game starts in" text, finishes early at the same point, stops the intro video and shows the first step.

GameStartTimer reads `activity.gameStartTimer` directly in both onFinish and onTick. It calls `formatFirst`/`formatSecond` to build the two parts of the "game starts in" text and calls `showStep(0)` once the intro views are hidden and the video has stopped. The activity's surface now probably goes through accessors instead: `getCountdownTimer()`, `formatMinutes`/`formatSeconds` and `setVideoIntro(0)`. Sibling listeners move the same way (`getGameTimer()`, `setGameTimeMillis`, `setGameFinished`). I'm pointing each call at the accessor rather than making fields public again, because that keeps every helper consistent with the activity's current API. I still need to confirm that `setVideoIntro(0)` really does what `showStep(0)` did, and that `formatMinutes`/`formatSeconds` return the same strings in the same order.

The control flow stays as it is. onFinish still cancels the timer only when it is non-null, stops `videoViewFull`, hides the groups, and otherwise falls into `h.d()`, which throws. onTick still parses both formatted parts as ints and triggers onFinish early when they read 1 and 0, so the format methods must keep returning plain integer strings or `parseInt` will fail. A test should check three things. A tick whose parts read 1 and 0 calls finish through the timer returned by the accessor. onFinish with a live timer cancels it and shows the first step. A tick at any other time only updates `tvStartGame`.